When casting a course schedule stage to a TV, playback often starts on the wrong lesson. This happens when the stage mixes video lessons and live lessons that have several playback videos. The cast list should start on the lesson the user actually picked.

The loop walks the stage's lessons and builds playItems. A "video_ware" lesson adds one cast item. A "live_lesson" can add several, one for each entry in its playback video list. When a lesson's getHqLessonId matches playHqLessonId, the code sets index to i, the position in the lessons list. That index is probably used as the starting position in playItems. Once any live lesson has added more or fewer items than one, the two positions no longer line up. Also, every playback video of the same live lesson gets the same i, so the exact video chosen is lost.

The fix is to record playItems.size() just before calling addCastItem. That is the position the matching item will take in playItems. I use this in both branches instead of keeping a separate counter, so it can't drift from what addCastItem does. This assumes addCastItem adds exactly one item each time it is called, which I should check. A test should build a stage with a live lesson that has several playback videos, followed by a video lesson. Selecting the later lesson, or the second playback video, should give the matching playItems position.